The shared dialog base class is called LoadingDialog2, which says nothing about what it is. It backs confirm prompts, update messages and cancel/download choices, not just loading. Every user of it should refer to it by a clear name, PromptDialog, so readers can see at a glance what the dialog does.

ContinueDownloadListener imports LoadingDialog2, keeps one in its final dialog field and takes one in its constructor along with the banner, the activity and the app path. The name is misleading. ConfirmDialog and MessageDialog both extend this class, and the listeners that hold it cancel, confirm, retry downloads or close the reader. Nothing about it is tied to loading, and the trailing "2" hints at a twin class that a reader would go looking for.

I am renaming the class to PromptDialog across the project rather than adding a subclass or alias, so there is one name to grep. In this file only the import, the field type and the constructor parameter change. The onClick body keeps using the same dialog methods, so its behaviour stays the same. Every other holder of the type has to move in step, including classes that use the fully qualified name, such as DialogCancelListener, or the build breaks. Compilation is the real test. I should probably also check any remaining references in layouts or reflection.